The `Ean` model has a misspelled property: the assignment identifier is called `assignmentIs` instead of `assignmentId`. Its Kotlin getter and setter carry the typo, and so does every place that reads or writes the value, including the DAO code that binds it into inserts and reads it back from query results. I want the property correctly named `assignmentId` everywhere it is used. Stored data and JSON handling must behave exactly as they do now. The typo makes the model confusing to read and easy to get wrong when writing new code against it.

Right now `Ean` declares `assignmentIs: String` as its first constructor parameter. The DAO implementation relies on that name in two places. The insert adapter's `bind` calls `getAssignmentIs()`, binding null to slot 1 when the value is null and binding the string otherwise. The single-row query looks up the column index for "assingment_id", copies the cursor value into a local, and passes it as the first argument to the `Ean` constructor. The misspelling is only in the property name and the local identifiers. The database column string is separate, and I leave it exactly as it is, so the table schema does not change and no migration is needed.

The fix renames the property in the data class and updates everything that depends on it. In the DAO implementation that means `getAssignmentId()` in the binder, plus the cursor-index variable and temporary, which become `_cursorIndexOfAssignmentId` and `_tmpAssignmentId`. The constructor call keeps the same argument order. The column name "assingment_id" has its own spelling issue, but renaming it is a schema decision that needs its own look, so I keep this work to the Kotlin-facing name. The field is marked `@Expose(serialize = false, deserialize = false)`, so under Expose-only Gson it never reaches JSON, and the rename cannot change the wire format. I also update the KDoc that mentions the old name. I still need to search the project for other `assignmentIs` callers, such as view models, repositories and any `copy(assignmentIs = ...)` named arguments, since those break at compile time.

A test should insert an `Ean` and read it back through the DAO, checking that `assignmentId` round-trips, including a null value. It should also confirm that Gson serialization still emits only `barcode` and `item_in_pack`.